The sidecar message classes, SnapToFileTransferMenuMessage among them, downcast their SidecarPluginMessageQueue field to DeluxeSidecarPlugin just to reach the file transfer handler or the client. That ties each message to one concrete plugin class. Any other queue implementation would fail the cast at dispatch. The messages should work against the queue type they already hold, with no cast.

Right now SnapToFileTransferMenuMessage.dispatch casts queue to DeluxeSidecarPlugin twice, once for the null check on getFileTransferHandler() and once to call snapToFileTransferMenu(). Whether or not the handler is found and called, it goes on to signal the threads waiting for dispatch. The same downcast pattern shows up across the sidecar messages, both for getFileTransferHandler() and for getClient(). The Simple* messages do the same thing with a BasicSidecarPlugin cast. The real cause is that these accessors live on the concrete class and not on the type the message actually stores. So once getFileTransferHandler() and getClient() are available on SidecarPluginMessageQueue, and on SimpleSidecarPlugin for the Simple* messages, every message can call them directly.

I'll keep the existing null check on the handler and leave the behaviour after it alone. I'll also drop the import that goes unused. This depends on work elsewhere: the queue interface and SimpleSidecarPlugin need those methods, and every implementation probably has to supply them, which still needs a look. A test should dispatch this message through a queue that is not a DeluxeSidecarPlugin and check two things. The handler's snapToFileTransferMenu() runs when a handler is present, and nothing fails when the handler is null.